The series channel has no test for its route behaviour. A series category should leave its search entry out of the tabs, and when its filter entry is the selected one, the channel should open the filter panel first. That panel shows the filter rows and only the assets those filters select. Nothing guards this today, so a regression would go unnoticed.

ChannelActivityTest runs its category checks in sequence from categoryRoutesPickTheirPages. So far they cover child tabs, the News_List four-column list, Youku assets without a summary, and TV back tabs. The Category_Series case is not covered at all. I want a check that follows the same pattern as categoryRouteShowsTheChildTabsOfTheChannel: open("Category_Series", "series", "边城往事"), then read RouteScreens.texts(channel). The screen texts should include the filter label "筛选", the filter values "古装", "内地" and "2026", and the filtered asset "边城往事".

The negative assertions are what make the test meaningful. "搜索" must be missing, which proves the search entry was dropped from the tabs. "江山万里" must also be missing, which proves the panel shows only the filtered assets and not the whole catalogue. I am probably relying on fixture data in which that title falls outside the filter, and I should confirm that. I put the call into the existing sequence rather than adding a separate @Test, so it shares the same setup. No production code changes here.